Pressing a click-read region of a book page does nothing today. Touches on annotations never reach a handler, and Screen annotations have no way of being selected. Pressing a region should select it and announce it on the event bus, so the reader can react, for example by playing its audio.

The annotation helper class a_2 has only an identity pass-through, a(Annot). The extensions manager is gaining a map of annotation handlers keyed by type. The document manager then needs two small helpers. One tells whether two Annot objects are the same annotation. Reference equality fails there, because the SDK probably hands out fresh wrappers for each lookup. So I compare the page index, through i().g(), and the unique name from l(). I return true for the same reference and false if either is null. A null name counts as not equal, so unnamed annotations are never merged.

The second helper maps an annotation to its handler type. Screen annotations are the book's page images and click-read regions, and they go to type 201. Everything else uses its own k() type. getCurrentAnnotHandler uses this, and the PDFImage module probably registers as 201; that still needs a check. The test should build a PDF with one Screen annotation, press inside its rectangle, and assert that an AnnotEvent is posted carrying that annotation.